When an admin creates something successfully and then submits a form the server refuses, the earlier success carries over. A "Create Success..." toast or form reset can follow the failure. Each submission should report only its own outcome, so admins can trust the feedback.

Each create path except the text-only fighter branch starts its request by copying the current state with only isProgress set to true. The success flag (isLoginSuccess, or isCreatedMatch for matches) and error keep whatever the previous request left. The observers probably react to that flag, showing the toast and clearing the form. So a stale true from a good create can make a refused one look successful. The fix is to clear the flag and error at the same moment progress starts, in ProductViewModel, EventAdminFragment, LivesAdminFragment, FighterAdminFragment and both branches of FighterViewModel. The text-only fighter branch never sets progress, so there I only reset the flag and error. Resetting on each submit is simpler than resetting inside every observer.

The match and event tests should first do a good create and wait for its success. Then they reset ShadowToast and enter only a description. The title is probably cleared by the earlier success, so the request is refused. The tests then check three things: the error is "[title is required]", no toast appears, and the description stays "Five rounds" or "Four bouts".